The staff search fragment's selection callback uses a generic search-callback type that does not say what the host is told, so callers must cast before notifying. The host should get a dedicated, clearly typed contract that reports which staff member was picked.

Today StaffSearchFragment keeps a nullable `callback` typed as SearchCallback, with a plain getter and setter. The Javadoc says it may be null when no caller has set one. When a staff member is picked, StaffSelectionListener hides the keyboard and fetches the callback. If one is present, it casts it to StaffSearchCallback and calls onSearchStaffSelected(employee). The field's declared type says nothing about that method, which is why the cast exists. I want a small interface beside the fragment whose single method, onSearchStaffSelected, takes an Employee2. The field, getter and setter should all use it. I could instead type the field with StaffSearchCallback, as the cast hints. But a one-method contract describes exactly what the fragment promises, and it probably avoids tying hosts to whatever else that type carries.

A null callback stays allowed, and a selection with no callback should still only update the UI. The local variable in StaffSelectionListener has to take the new type. Its cast to StaffSearchCallback still needs a look, because a host that implements only the new interface would not satisfy it. Every place that calls setCallback, along with the hosts that implement it, will need updating too. A test should set a listener, trigger a selection, and check that onSearchStaffSelected receives that exact employee. It should also check that a selection with no listener set does not throw.